Two gaps in the Redis lock helpers need fixing. When `myLock` cannot get a key because another caller holds it, it should give up and return null. It must leave the other holder's lock entry and its value untouched. At present it may clear that entry in cleanup. Separately, when the work inside `opertion` produces no result at all, nothing should stay written. The caller should get status 500 and the message "[module] - [table] - [action] - [数据 （orderNo）] - 操作失败:未获得锁或锁内执行失败". Without both fixes, locks stop protecting concurrent work and partial orders can leak.

I believe `myLock` releases its key unconditionally on exit, or at least when it fails to acquire it. If so, a caller that loses the race deletes the "RedisLock"+key entry of whoever does hold it, and a third caller can then run alongside the owner. I still need to check how the release happens. The fix should remove the entry only when this call set it. Comparing the stored value with the token this caller wrote is the natural check. A plain delete in a finally block does not work, and neither does relying on the TTL alone. When the lock is not acquired, `myLock` should return null without running the supplied work.

For `opertion`, the failed-result path already rolls back and builds the bracketed message from the answer's own text. A null answer probably either throws or falls through to the success branch. I want it to take the same rollback route, with the fixed reason "未获得锁或锁内执行失败". That path also has no suffix from the answer, so the data part is just the bare orderNo. Treating "no result" the same as "failed result" also covers the case where the lock is never obtained.

The tests should pin down both behaviours. For the lock, I pre-seed the key with "another holder" and a five-minute TTL, then call `myLock`. It must return null, and the stored value must be unchanged afterwards. For `opertion`, I extend the existing rollback test, renaming it to cover missing results. It runs the inserting operation with a null answer and asserts status 500, the exact message, and zero rows for that order number.